On the society list screen, the download progress dialog stays on screen when loading the society units fails, because nothing closes it on the error path. Separately, when the user reloads the list or leaves the screen, earlier requests keep running and can call back into a finished or destroyed activity. The dialog should always close, and stale or orphaned requests should be cancelled.

Today getSocietyUnits calls showDownloadProgressDialog on every call and then subscribes to Http.getHttpService().getSocietyUnits with an anonymous Observer. Only onCompleted dismisses the dialog. In RxJava a stream that ends with onError never reaches onCompleted, so any network failure leaves the dialog up. The onError path also does a relogin when the message text means HTTP 611 or 613. It probably retries the list after that, which would open another dialog on top of the stuck one. The returned Subscription is thrown away, so a repeated call (for example on a new search by unitName or type) runs next to the old request. Nothing stops the callbacks after onDestroy either.

I'll call dismissProgressDialog at the start of onError, before the logging and relogin handling, so every failure closes the dialog. I'll store the result in a societyUnitsSubscription field. Before each new request I unsubscribe the previous one, and in onDestroy I unsubscribe next to hintKbTwo, before super.onDestroy. This is lighter than adding a CompositeSubscription when there is only one request in flight. Edge cases to test: an error dismisses the dialog, a quick second load drops the first result, and destroying the activity mid-request gives no callbacks. Unsubscribing an old request means its onCompleted never runs, so it never dismisses the dialog. I still need to check that showDownloadProgressDialog reuses a single dialog and does not stack a new one each time.